In renderPreview, the local variable that holds the target output width in pixels is named `quality`. That suggests a compression quality, and the code needs a comment to correct it. Readers should be able to tell from the name that this value is the bitmap's target width, with no change in behaviour.

renderPreview draws previewContainer into an ARGB_8888 bitmap at the container's own width and height. It then computes a scale factor by dividing a fixed 600 by the bitmap's width, so the image is scaled to 600 px wide. The value is stored in a variable called `quality`, and a comment explains that it is a width, not a compression quality. That comment exists only because the name is wrong. I am renaming the variable to `targetWidth`, shortening the comment to "Target output width in pixels," and updating the scale computation to use the new name. Nothing else about the value or the arithmetic changes.

This is part of a wider pass that gives misleading locals accurate names in several classes. Because it is a pure rename, behaviour stays the same. A container exactly 600 px wide still gives a scale of exactly 1, so the drawn bitmap is returned as is. Any test should check that the output width is 600 for other container widths, and that a 600 px container returns the bitmap unscaled.